The line-number border's paint code has small readability problems. One comment wrongly talks about "occurrences" data when it computes line data. The horizontal start of the number column is assigned twice, and the first value is thrown away. I want both cleaned up, with no visible change in painting, as part of the general tidy-up of the Swing demo.

In LineNumberedBorder's paint routine, the block that computes ybaseline and startingLineNumber from the clip and font height is headed by the comment "Bestimme occurrences-Daten". What it actually works out is which lines to draw, so the comment should speak of Zeilen-Daten, line data. Further down, lnxstart is first set to x and then straight away overwritten with x + lineWidth. That first assignment is dead and makes a reader wonder whether x alone was ever meant.

I'll fold it into one declaration initialised to x + lineWidth, with the existing "Rand-Breite" note kept. The value is the same, so there is no behaviour to pin down beyond checking that the line numbers still paint in the same place. This fits the other small cleanups going on in the demo, such as named key constants and clearer variable names. Nothing outside this method depends on either edit.